Offline times in the chat UI are wrong for afternoon and noon hours. A server time such as 15:30 is read and shown on a 12-hour clock, so it can display as 03:30 with no AM/PM, and 12:xx may land on the wrong hour. Separately, "." on its own passes the number check as if it were a number. Callers also want to use the string helpers (money formatting, number check, ID truncation, copy, text insert, group type name) as plain function calls, not only as extensions. Times should show in 24-hour form, and a lone dot should be rejected.

`formatOfflineTime` parses the server string with "yyyy-MM-dd hh:mm:ss" and formats it back with "yyyy-MM-dd hh:mm". In `SimpleDateFormat`, `hh` is the 1–12 hour field. The pattern has no AM/PM marker, so an afternoon time probably parses as the matching morning hour or gets shifted. Formatting with `hh` then drops the half-day in any case, and "15:30" shows as "03:30". The server sends 24-hour times, so both patterns should use `HH`. The red-packet expiry message parses `createTime` with the same wrong pattern, so that call site gets `HH` too. I am also aligning it with the renamed `RedPacketWidget` parameters there: `message`, `isTransfer`, `skinName`, `redPacketStatus`, `sender`, `sendTime`, `onDelete`, `onItemClick`, `onShowDialog`. Any other `hh` uses across the project still need a search.

`isValidNumber` uses `^[0-9]*\.?[0-9]*$`. Every part of that is optional, so a lone "." matches, and the comment says as much. Input filters probably rely on this. Whatever later turns the text into a number gets a dot and no digits. I am changing the pattern to two alternatives: digits with an optional dot and optional fraction, or a dot followed by at least one digit. The empty string stays accepted through the explicit `isEmpty()` check, because an input field must be able to clear. "1." stays valid so a user can type toward "1.5". The comment moves with the new behaviour, and callers that need a real value still have to reject blanks the way `isLegalAmount` does.

For the plain-call forms, I add top-level functions named like the extensions: `formatZeroMoney`, `isValidNumber`, `truncation`, `copy`, `insert`, `getGroupTypeName` and `getGroupTypeName2`. Each one just delegates to its extension. On the JVM, an extension and a top-level function with the same receiver-as-first-parameter signature clash. Each wrapper therefore gets a distinct `@JvmName` with an "Of" suffix, while Kotlin callers keep the original name. I prefer this to renaming the extensions, which would break every existing call site. `truncation` keeps its default length of 9, so the two forms behave the same. The nullable receivers on `truncation` and the group-type helpers stay nullable parameters.

Edge cases for the time change are noon, midnight and any hour above 12. An empty or unparsable string makes `getStringToDate` return 0. For the number check, the cases are "", ".", "1.", ".5", "12.34", "1..2" and letters.

Tests should cover these. `isValidNumber(".")` is false. `""`, `"1."`, `".5"` and `"12.34"` are true, and `"1..2"` and `"a"` are false. `formatOfflineTime` on "2024-05-01 15:30:00" with an offline status yields "2024-05-01 15:30 离线时间", and a 12:05 input keeps 12:05. Each wrapper should return the same result as its extension, including `truncation` called without a length.